The live source manager should always show a built-in default source, selected when nothing custom is chosen. Nameless sources should be rejected. A chosen source's URL should be saved and stay selected after reopening, and picking the default again clears it. This needs regression coverage.

The existing tests already open screens from settings through fromSettings and drive lists through row and add helpers. I can reuse them for LiveManagerActivity instead of building new scaffolding, since this is only a test with no production change. The behaviour to pin starts with a fresh store: the mGridView adapter holds exactly one entry, the default, and its row is selected. Adding a source with an empty name must leave nothing under "yykz_live_manager_list" in Hawk. Adding a named source, "直播一", and then tapping the first row in that same screen must store its URL in "yykz_custom_live_url" and mark that row selected.

Persistence is the part most likely to regress, so I reopen the manager. There the saved source's row, at index 1, must be shown selected, and tapping row 0, the default, must write an empty string rather than delete the key. Row positions on the first screen right after an add depend on how the activity refreshes its list, so I should probably check that against the activity before trusting the indices.